Event scripts cannot add a hero to the party today. Talking to the elder should make 艾咪 join, so that she appears in the party and the reserve list and can be browsed in the menu. The script language needs a way to bring a hero in by id.

Today the script interpreter in GameState handles commands like heal, set, add, gold and item. None of them touches the party lists GameCanvas.characters and GameCanvas.subList, so a script can announce "艾咪加入了队伍！" but the hero never actually joins. I want a new command that takes one numeric argument, the hero id (0..3). It builds a CharacterData with that id and appends it to both vectors. This follows how the other commands read their number through n[0]. The header comment that documents the commands gets a matching entry.

I am not checking for a hero who is already in the party. That probably deserves a look later, though scripts should only call it once. Whether stats need any setup is a question too, since characterStats is indexed by hero and heal already covers all four. The elder's script then needs the join line. JourneyTest should pin down that after the elder's dialogue both lists hold ids {0, 1}, and that the skill page can cycle to 艾咪.